The module that talks to the ICD-11 background service uses bare numbers for message codes. Init is 0, engine calls are 1, WHO file updates are 5, and progress reports are 100. Comments explain what each number means. If the service ever renumbers an operation, the module would quietly send the wrong request or misread progress messages, and nothing would catch it at build time. I want the module to refer to the service's own definitions of these codes, so both sides always agree and the code reads without decoding numbers. Behaviour must not change.

Today the module encodes its protocol with the service as literal integers. `send(0, "", promise)` starts init, and the same call with "retry" is used by `retryInit`. `send(5, ...)` requests an update of the WHO files, and `send(1, input, promise, op)` forwards a named engine op. In the reply handler, `msg.what == 100` separates progress events, which become `icd11Progress` events, from replies that resolve a pending promise. Inside `send`, an `op == 5` check records the id in `updateIds`, so a failed or restarting update can be handled. `restartForUpdate` also sends a hard-coded 0 to re-init after rejecting the other callers. Every one of these numbers is a copy of a value the service must interpret the same way, and the comments ("Op 5 marks update requests", "100 is a progress report", "fresh init (op 0)") exist only to explain them.

The fix is to stop duplicating the numbers and point at the service's definitions. The module already reads `Icd11Service.OP_NAME` and `Icd11Service.toMap`, so the service is the natural owner of the protocol. I expect it to expose `OP_INIT`, `OP_CALL`, `OP_UPDATE` and `WHAT_PROGRESS`. Before relying on them, I still need to confirm that their values are 0, 1, 5 and 100, so that nothing on the wire changes. I prefer this to private constants in the module. A second copy would keep the same drift risk the literals have. The comments can then say what the code means without restating numbers.

Every use has to switch together. These are the three AsyncFunctions, the `call` path, the re-init inside `restartForUpdate`, the `updateIds` check in `send`, and the progress check in `handleMessage`. If the update op in `send` and in `updateWhoFiles` pointed to different values, restart handling would silently stop working. Keeping both on the same name removes that gap. `retryInit` keeps the init op and differs only by its "retry" payload.

This is a pure refactor, so existing tests should still pass unchanged. A useful pin would check that `updateWhoFiles` still lands in `updateIds`. It should also check that a reply whose `what` equals the progress code emits an event rather than resolving a promise.